When the app reopens its connection, a new TCP gateway is built while the old one may still be running, and the two interfere. Requests queued on the old gateway can be lost, and closing the old gateway may leave its thread waiting forever instead of ending. On the receiving side, closing an old reader should not stop a newer reader on a fresh stream, and a segment that arrives twice should not corrupt the reassembled reply. A failed segment write should also stop the rest of that send. Each connection must keep its own state so reconnects are reliable.

In TCPGateway the reader reference, the keep-alive flag and the RequestQueue are all static, and the constructor's own comment says that a new gateway replaces the queue every existing instance uses. So when a reopen constructs a second gateway, the first gateway's thread is still parked in mRequestQueue.wait() on the old queue object, while anything that later adds to or notifies "the" queue works on the new one. A close on the first gateway then probably never wakes it, and requests meant for it go to a queue it never drains. The send loop has a related weakness: after encodeAndWrite fails it reports commsError but keeps writing the remaining segments, and only the cancel flag stops it early.

The cause is shared static state standing in for per-connection state. I'll make mTcpReader, mKeepAlive and mRequestQueue instance fields rather than adding cross-instance coordination, because each gateway really does own one socket, one reader and one queue; sharing them was never meaningful. mCancelDispatches is set from the calling thread and read by the sender, so it becomes volatile. A failed write now breaks out of the segment loop after commsError.

There is an edge case in the wait: if close or an error clears mKeepAlive just before the thread reaches the wait, the notify is already gone and the thread would sleep forever. So the wait only happens while mKeepAlive is still set, and otherwise the loop ends. TcpReader probably carries similar shared state, since an old reader's close stopping a new one points that way; it still needs a look, and the reader's reassembly should drop a repeated segment index instead of appending it twice. I also want to check that RequestQueue holds all ten requests at its capacity of 10 rather than dropping the last.

Tests should pin this down directly. One fills a fresh RequestQueue(10) with ten SEND_REQ entries and drains it with take until null, expecting exactly ten. The same test starts a gateway, waits until its thread is WAITING, constructs a second gateway, closes the first and joins it, asserting it is no longer alive. A second test runs two TcpReaders on separate piped streams, closes the old one, then writes a three-segment reply to the new stream whose second segment is sent twice, and expects one message with data 0, 1, 2.

Since the registration path also changes, I'll add a check there that the email and phone number never appear in the log output, because contact details must stay out of logs.